Dialog, popup and adapter setup code still casts every `findViewById` result by hand. That clutters the view lookups, and the build likely warns about redundant casts. The lookups should read cleanly, without explicit casts, and behavior must stay exactly the same.

In LoadingDialog, the constructor inflates the loading layout and pulls out `animView`, `titleView`, `subtitleView` and `hintView`, each through an explicit `(ImageView)` or `(TextView)` cast. With a generic `findViewById` whose return type is inferred from the assignment target, those casts are redundant noise. Dropping them keeps the same checked cast, just implicit. It needs the compile SDK to offer the generic signature, which I should confirm in the build config. The `(AnimationDrawable)` cast on `animView.getBackground()` has to stay, because `getBackground()` isn't generic.

I'm applying the same cleanup across DistanceTipDialog, SlideUnlockDialog, the MusicListAdapter view holder, the popups and the other dialogs so the style stays consistent. The `footer` lookup in LoadingDialog2 already has no cast. Behavior shouldn't change, since a wrong ID type still fails with a ClassCastException. A build and a quick smoke test that each dialog inflates are enough.